The composable holders use misleading names. In SecondaryKeys, `keyOutlineStart` and `keyOutlineEnd` read like theme tokens, but they are really the news feed's "latest news" title and a close icon. Renaming them to describe the UI slot they hold makes call sites like `NewsFeedTab`'s TopAppBar readable.

SecondaryKeys holds two `ComposableLambdaImpl` instances, keyed 1861783832 and 1593199185. They wrap `ScreenLambda2.latestNewsPage` and `ScreenLambda2.closeButton`. Their field names, `keyOutlineStart` and `keyOutlineEnd`, say nothing about what gets drawn. `NewsFeedTab` passes the first one as the TopAppBar title, so it is plainly the title of the latest-news screen. The second wraps `closeButton`, and its call sites still need a check to confirm it is an icon slot. The same naming mismatch runs through TextTokens, SpacingTokens and ThemeTokens, so I am renaming across all of these holders together, not one file at a time.

I rename only the fields and the `ScreenLambda2` members they point to. That gives `latestNewsTitle` and `closeIcon` on both sides. The keys and the `false` flag stay the same, so composition identity does not change. Every reference to the old names has to move, including `NewsFeedTab` and any close-button call site that may exist. A compile plus a check that the news top bar still shows its title is the useful test.